The scene-state manager now exposes the current subtitle data, the scene time range and the currently selected sprite through accessor functions instead of properties, and the material layout still reads them as properties. The layout needs to use that form so the editor compiles again. Subtitle rendering, edit-tip placement, element animation playback, the "is a child animating" check and flip must behave exactly as they do now.

MaterialLayout reads three values from SceneEntitySetMgr with property syntax. It reads subtitleData in the draw path, wrapped in canvas save/restore. It reads sceneTimeRange to pick the first subtitle item that starts or ends at or after the scene start. It reads currentSprite in playElementAnim, isChildPlayingAnim and flip. SceneEntitySetMgr is a Kotlin object, and it is being reworked so these are probably functions computed from the current scene and model, not stored fields. Other Kotlin callers are being moved the opposite way: EditorElementLayout now uses mScene.sprites directly. So I call each of these as a function and leave real properties like mScene as they are. flip still reads SceneEntitySetMgr.mScene.sprites. I could add extension properties to keep the old syntax, but that would be a second access path on an object that already carries @JvmName tweaks to avoid getter and setter clashes, so calling the functions directly is simpler.

Nothing else in the layout changes. Each null check (?.let, != null) keeps its meaning, provided the new functions return the same nullable types, which I still need to confirm. Other files that read these three values probably need the same treatment; a full build will list them. A test should pin that subtitles render only when subtitle data is present. It should also check that the edit tip targets the same item against the scene time range, and that flip and playElementAnim still act on the selected sprite and do nothing when no sprite is selected.